The group notice bar in the conversation screen misbehaves in several ways. Once the join button has been hidden for one notice, it stays hidden for later notices that should offer it. When the keyboard closes, the bar comes back even in conversations that are not circles, and it can show old text. An invite-accepted event meant for another group overwrites the current notice. When sharing fails, the progress dialog hangs and the user gets no feedback. The bar should always reflect the current group's latest notice, and a failed share should tell the user.

In the circle refresh path, btn_join is set to GONE when the notice already has getIsSuccess() == 2 or came from the current user, and nothing ever sets it back. Because the view is reused, a later notice that should show the join button still finds it hidden. I'll add the explicit VISIBLE branch rather than resetting visibility somewhere else, so each refresh fully determines the button's state. In the keyboard-hide handler, the notice is re-read with ChatMsgDao.getLastSystemNotice(groupid), but the bar is shown whenever a notice exists, with no check that this is a circle conversation. The text is also not refreshed, so a notice that changed while the bar was hidden shows stale content. I'll gate on the title matching R.string.TITLE_CIRCLE, the same way the screen probably decides circle mode elsewhere (that still needs a look), and set tv_notice_content from the fresh notice.

The ACTION_ACCEPT_ACTIVITY_INVITE handler assigns msg.obj to curNoticeMsg before checking the group. An event for a different group therefore clobbers the current notice even though no refresh follows. I'll hold the message in a local and only assign it once groupid matches.

In the share method's catch block, the exception is only printed. shareMyDialog stays open and nothing is reported, so I'll dismiss it and toast R.string.time_out. Tests should check that the join button reappears for an eligible notice after a hidden one, that a non-circle chat never shows the bar after the keyboard closes, that a foreign-group invite leaves curNoticeMsg unchanged, and that a share exception closes the dialog.